In GridViewAdapter, the names of the constructor parameters and fields are unclear. `web` holds the entry labels, and `Imageid` uses a capitalised, singular-sounding name for an array of image resources. Anyone reading the adapter or its doc comment has to guess what these hold. The names should say plainly that they are titles and image IDs, and behaviour should not change.

Today the adapter stores a String array called `web` and an int array called `Imageid`. `getCount` returns the length of `web`, and `getView` calls `setImageResource` with `Imageid[position]`. The class comment repeats these names, so it explains the arrays' relationship (the images are indexed by the same position, so that array must be at least as long as the labels) in terms that say nothing about what they contain. `Imageid` also breaks Java field naming and reads like a single ID. I'm renaming them to `titles` and `imageIds` across the field declarations, the constructor parameters, the constructor's assignments, `getCount`, the image lookup in `getView`, and the doc comment. This is a pure rename and not a restructuring. SnoozAdapter has similarly vague constructor parameter names, and I'm tidying those in the same pass.

The constructor keeps its parameter order and types (Context, String[], int[]), so callers don't change. The bounds assumption stays as it is: if `imageIds` is shorter than `titles`, the lookup in `getView` still goes out of range. The comment still documents that requirement. Nothing new needs testing. The existing grid should show the same images and the same count as before.